The activities cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise now that the lookup is generic, and the IDE flags them. Remove them across the nurse and order screens so view binding reads cleanly and consistently, with behaviour unchanged.

In `initViews` of the certification info screen I assign seven fields: four `TextView`s and three `ImageView`s. Each assignment casts the result of `findViewById`. The API the project compiles against probably declares `findViewById` as generic over the view type, so each target field's declared type lets inference pick the type argument. The casts add nothing, and lint likely reports each as redundant. Dropping them leaves the field types, the resource ids, and the `setOnClickListener(this)` wiring on the image views exactly as before. A wrong id and type pairing still fails at runtime with a ClassCastException, just as an explicit cast would.

I apply the same cleanup to the sibling screens: certification and profession editing, private info, the main tab screen, scheduling and order details. Calls whose result goes into a plain `View`, or that only attach a listener, already have no cast and stay as they are. No new test is needed, since this is purely a source change. The project just needs to compile, and each screen should still bind and respond to clicks the same way.